Several test comments start with labels like "Job 17:" or "Job 11:". Examples are the attendee signature, presenter signature, general comment and checks tests, along with the login and toolbox start tests. These labels point at some outside work list that means nothing to someone reading the code. The comments should simply describe what each test checks, so they stay clear and meaningful on their own.

Right now, the comment above each of these Robolectric tests opens with a numbered "Job N:" tag and then gives a short summary of the behaviour. For example, "Job 19: comment saved on the toolbox row and shown again" sits above generalComment, and "Job 11:" is repeated on several ToolboxStartTest methods. The numbers are not tied to anything in the code, and several tests share the same one, so they give no help in telling tests apart. The text after the tag is the part worth keeping. I'll drop the prefix and capitalise the first word that is left, which gives "Tap an attendee…", "Empty pad refused…", "Comment saved…" and "The three checks…". Multi-line comments keep their continuation lines unchanged.

I won't rewrite the descriptions or rename any tests. This is a comment cleanup only, and the tests behave exactly as before. The same prefix shows up in LoginTest, ToolboxStartTest and probably other test classes, so I'll fix all of them together for consistency. A project-wide search for "Job " in comments should catch any I miss. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.